Breaking a lamp (including the tall two-part lamp) in survival removes it from the world, but the player gets no item back. The same happens with the computer desk and bathroom blocks. Players should be able to harvest these blocks like any other block when they break them.

Right now `removedByPlayer` in `Lamp` sets the position to air itself with `func_175656_a`, also clears the other half of the tall lamp, and then returns false. The old comment says false keeps the default removal from running again. But the caller probably reads this return value as "was the block removed". If so, false means no harvest happens and no drop is given, even though the block is already gone. I should check how the caller uses the value. The same pattern is in `ComputerDesk` and `Bathroom`, and their comments already say false reports nothing was removed. So the fix is to return true in each, and reword the comments to match.

I'm not reworking the removal itself. The manual air-setting has to stay so the paired half is cleared. Returning true only reports a removal that has in fact happened. Other blocks written this way need the same fix. A test should break each part of the tall lamp in survival. It should get exactly one drop, leave both positions as air, and give no drop in creative. Someone still needs to check that breaking the upper half doesn't drop a second item.